In the home activity's update check, the parsed version response is held in a field called `ad`, and a local in the update handler also uses the name `ad`. The name suggests advertising and says nothing about version data, which makes the update flow harder to read. The holder should have a name that says it carries the version check result, with the behaviour unchanged.

Today `checkUpdateThread` fetches the update result, parses it with Gson into a `VersionCodeInfo` stored in the field `ad`, and posts it to `checkUpdateHandler` as `msg.obj` with `what == 0`. The handler casts the message object into a local that is also named `ad`. That local shadows the field, and from it the handler reads `getStatus()` and `getUrl()`. A status of 0 means a newer version exists and sets the update state to 1. I will rename both the field and the handler local to `versionInfo`. Keeping the same name for the two matches what the code already does, and the local stays a cast of `msg.obj`, so nothing changes about which object is read or on which thread. Using the field directly in the handler would tie the handler to shared state. I am not doing that.

The field is read by name through reflection in the start test, via `ReflectionHelpers.getField(again, "ad")`. That string does not track renames, so it has to become `"versionInfo"`, or the test will probably fail at runtime. Nothing else should depend on the old name, but I will search for the string to be sure. The test should still pin down that the field is set after startup, that no dialog appears, and that the update state stays 0 in that scenario.